The shared weather view model's LiveData fields and their getters and setters have names that do not match what they carry. The one called "windData" holds the active location's record. "tempColors" carries the selected day's start and index. "dayEnd" feeds the chart's maximum value. "timestamp" holds a Long that probably identifies a location. Anyone wiring a new screen to the model has to trace every caller to learn what a value means, which is how mistakes slip in. Each field and its accessors should be named for what it holds, and the app should behave exactly as it does now.

The view model keeps its state in private MutableLiveData fields. Each has a public setter and a getter typed as LiveData, so screens can observe the value but not write it. The plumbing is fine. The names are the problem: in several places they describe something other than what flows through them. ActivityMain builds a LocationRecord from the active location and passes it to setWindData. Near the end of its day handling it builds an array of a day's dayStart and dayIndex, which it calls selectedDay itself, and hands it to setTempColors. ChartFragment observes getDayEnd and writes the value into chartView.getCanvasAero().maxValue, so that number is a scale limit, not the end of a day. getSelectedIndices carries days.get(forecastDayIndex).getIndices(), which are a day's own indices, not a user's selection.

Other names look wrong too, though the callers I have checked so far do not settle them. pageIndex probably drives the title image, since ActivityMain has updateTitleImage. title probably carries a height label. timestamp is a Long that probably holds a location id. I still need to open the remaining setters' callers to confirm those meanings before I pick names for them.

I am going to do a plain rename of each field together with its getter and setter: locationRecord, titleImage, heightText, selectedDay, dayIndices, activeScale and locationId. I could add comments on the existing fields instead. But ChartFragment and the tests read the getters directly, and a misleading getter name stays misleading at every call site no matter what the field comment says. I could also wrap related values in small typed objects. That would change what observers receive and go well beyond a clarity fix. A rename keeps the types and the LiveData semantics unchanged.

Nothing should change at runtime. Every rename must keep the same element type: LocationRecord, Integer, String, Integer[] or Long. Fields I am not renaming stay as they are, including the raw-typed resetSignal and routeSummary, the touch coordinates, selectedPage, shownPage, requestedPage and forecastModel. The comments in ChartFragment that say its arrays need at least two or three elements keep holding, because the same arrays are still delivered. ChartFragment's onDestroy calls removeObservers(this) on the old getters, so those calls need the new names as well.

Callers have to move with the model. In ActivityMain that means the three places that set the location record, the four model-menu handlers that set day indices after updateSelectedHour, and the selected-day setter. In ChartFragment it means the three observers and their removal calls. ActivityMainTest reads getSelectedIndices and getTempColors. Other fragments probably call the title-image, height-text, location-id and active-scale accessors, and I need to find them all, because any call I miss fails to compile.

The existing tests already check the behaviour that matters, and they only need the new names. Before a forecast arrives, the day indices must start with -999. After a day is picked, that first value must change and differ from the starting one. The selected day's second element must equal the chosen day index, for example 3 after picking day 3 and 4 after restoring Kerio at day 4. Keeping those assertions, with only the accessor names changed, confirms that the same values still reach the same observers.